The consign detail screen cannot fully show a consign together with its bids. It has no way to show the destination, the remaining time, the bid count, signed or awarded status, departure and arrival, or a button to order from a bid. Tapping a bid's carrier should also open that driver's info. Users need all of this to choose a carrier.

The resource class lists ids for the consign and order views, but nothing for the consign detail fields that the consign-view layouts now need. Those fields are the destination, remaining time, bid count, sign and awarded markers, leave and arrive, and an order button. There is also no drawable for a successful bid. Java code and Robolectric tests that look up these views by R.id would not compile. So I am adding tv_consign_view_to, tv_consign_view_remaining, tv_consign_view_bids, tv_consign_view_sign, tv_consign_view_awarded, tv_consign_view_leave, tv_consign_view_arrive and btn_consign_view_order, plus drawable icon_bid_success. I give them values in an unused range, and I still need to check that they collide with no existing constant.

The layout XML and the drawable asset have to exist with matching names. ConsignViewActivity also gets a public showDriverInfo(View) method. The bid row's layout calls it through android:onClick on the carrier title, and it starts DriverInfoViewActivity. I chose android:onClick over @OnClick because the carrier title sits in list rows. A test should open a consign with bids and find these views. It should tap a carrier title and assert that the next started activity is DriverInfoViewActivity.